Row limit rules per database type are meant to come from a settings file in the server's config folder, but today the connection manager has no way to get them. Something is needed that returns those settings for a given config folder, or for the server's own config folder when none is given. A missing or unreadable file must not break anything; it should simply mean that no row limit rules apply.

The connection manager already holds static state keyed by name, for example the JNDI data sources in a ConcurrentHashMap, and it maps database types to codes. It has no access to the limit settings. I want a static accessor that takes a config folder. If that folder is null, it falls back to ConfigManager's config folder. The limits.json file in that folder is read once, and the result is cached per folder with computeIfAbsent. Keying the cache by folder rather than keeping a single static value matters because tests, probably like the TestServer setup that copies apphome into a temp directory, can point at different folders within one JVM. I read the file with the server's shared objectMapper into LimitConfigs.

A missing file and an IOException both give back an empty LimitConfigs, so callers never see null. The IOException is logged through LOG, and I still need to confirm that LOG is declared in this class. One consequence of caching inside computeIfAbsent is that a folder that failed to read stays empty until restart, and I accept that. The reader needs imports for File, IOException, ConfigManager and LimitConfigs.

Tests should pin down three things. A folder without the file yields empty configs. A valid file is parsed. A second call for the same folder returns the cached instance.